The bind screen's layout code is full of bare spacing numbers. The distance between the main window and the chain window is a local value of 8 inside the chain layout, and the space between a bound key's button and its clear cross is a literal 4. Nothing ties these values to the rest of the screen's spacing, so a later tweak could easily change one place and miss another. The spacing should come from named, shared values, with layout and behaviour exactly as they are now. Related magic numbers elsewhere, such as the chat Tab key code, should get the same treatment.

Right now the chain-window layout in BindScreen declares a local `gap = 8`. It uses that value to work out the free width on each side of MAIN, where to place CHAIN to the left or right, and, when neither side fits, how much width is available and where the centred pair starts. `keyBtnX` separately subtracts a literal 4 for the space between the cross and the key button. These numbers are screen-wide spacing rules hidden inside single methods, so they are easy to lose track of.

I want to use class-level constants instead: `WIN_GAP` for the gap between windows and `GAP` for the small gap between controls. If these aren't already defined with those values, I need to add them. Behaviour has to stay the same, so `WIN_GAP` must be 8 and `GAP` must be 4. I'm not using one constant for both, because they mean different things even if someone later makes them equal. The 4 px screen margin in the same layout expressions stays a literal for now. It is a separate idea, and folding it into `GAP` would tie two unrelated values together.

While I'm in the render path, the `(int)` cast on `blur.method_41753()` is unnecessary. The option is a `class_7172<Integer>`, so comparing its value with the int `level` already unboxes. This only holds as long as the stored value is never null, which is probably the case for that option. In the other file, the 258 in ChatCommands' Tab handling becomes `GLFW.GLFW_KEY_TAB`, which also lets me remove its explanatory comment.

Every substitution has to keep the arithmetic the same. That includes the centred `start`, the placement `m.x = start + cw + WIN_GAP`, and both side placements. A test should check that, for a few screen widths (enough room on the left, enough only on the right, and too narrow for either side), CHAIN and MAIN end up at the same x positions and widths as before. It should also check that `keyBtnX` still returns `rr - 20 - BIND_W` for a bound key and `rr - BIND_W` for an unbound one.